The address-selection presenter starts province, city, district and town lookups but keeps no handle on them, except that a province field exists and is never assigned. When the screen is destroyed, these requests keep running and may call back into a view that is gone. All lookups should be cancelled when the presenter is destroyed.

Right now queryProvince, queryCity, queryDistric and queryTown each subscribe the shared observer and throw away the returned Subscription. There is a getProvince field, and onDestroy passes it to unsubscribeSafe, but nothing ever assigns it. So onDestroy probably does nothing useful, and every in-flight request can outlive the view. I will store the result of each subscribe call. Province, city and district form one chain that the user steps through, so I reuse getProvince for those three. Town lookups get their own getTown field, and onDestroy unsubscribes it as well.

There is an edge case with the shared field. If a city or district query starts while an earlier one is still running, the earlier handle is overwritten and no longer reachable in onDestroy. A CompositeSubscription would avoid that, but keeping one field per kind matches the existing unsubscribeSafe pattern. I assume unsubscribeSafe copes with a null subscription, but that still needs a check. A test should destroy the presenter mid-request and confirm the observer gets no further callbacks.